The splash screen activity is hard to read and maintain. It routes its own private methods through a set of static "call…(SplashActivity activity)" wrappers that only forward to the instance. Several names are misspelled or meaningless: a TextView called maintenace_msg, a local txt_dowload, a list pwList, a method createNotificationChannel2, exception e1, dialog parameter d, and a boolean isEnabled that actually holds the server's vpnShow flag. I want this cleaned up so the code says what it does, with no change in behaviour, since the startup flow it controls is easy to break during later edits.

Right now SplashActivity has seven public static helpers: callInitMessaging, callDetectIp, callShowVpnConflictDialog, callApplyConfigToSdk, callContinueWithTraffic, callRouteToNextScreen and callGrantTraffic. Each takes a SplashActivity and calls the matching instance method. Every call site I can find is already inside the activity's own anonymous callbacks: the VPN state listener, the partner Retrofit callback, the config fetch callback, the retry handler, the splash ad listener and the auth callback. They all pass SplashActivity.this. An anonymous inner class can call the outer class's private methods directly, so the indirection buys nothing. Its only effect is to make the flow harder to trace and to expose public static entry points on the activity.

My plan is to delete the wrappers and call detectIpLocation, showVpnConflictDialog, fetchConfig's neighbours applyConfigToSdk, continueWithTraffic, routeToNextScreen, grantTraffic and initMessaging directly. I considered leaving the wrappers in place and just marking them deprecated. I drop that because the task is cleanup, not compatibility. Since they are public, I still need to search the whole project for any outside caller of SplashActivity.callXxx before removing them. If one turns up, it would have to be changed in the same step.

The renames are purely local. maintenace_msg becomes maintenance_msg; it is a public field, so it needs the same project-wide search. The local txt_dowload becomes txt_download, which now matches its view id, R.id.txt_download. pwList becomes transports, because it holds TransportSettings passed to VpnSdk.updateTransports. createNotificationChannel2 becomes createNotificationChannel, and I have to check that no method with that name already exists in the class or in BaseActivity. That check matters because a clash or an accidental override would change behaviour. The catch variable e1 becomes e. The lambda-style parameter d in the exit dialog's onShow becomes customDialog.

The boolean isEnabled is the riskiest rename. It is assigned from response.body().vpnShow and then passed to AppConfig.setVpnShow. Naming it vpnShow aligns it with the data it carries. It is public, though, so outside references still need a look. Inside routeToNextScreen, the Intent constructor uses SplashActivity.this. That code is not inside an inner class there, so plain this is equivalent and shorter. I'll only make that change after confirming the enclosing scope really is the activity method and not a callback.

Edge cases are about equivalence. In the vpn-state callback, the order of checks is the same: first the isVpnConnected check, then the check on getCountryNameVpn, getStateNameVpn and getCityNameVpn being empty, then either detectIpLocation or fetchConfig, and showVpnConflictDialog when another VPN is active. The retry handler still calls initMessaging before dismissing NetworkUtils.dialog. The auth onError still calls AppConfig.setVpnShow(false) before continueWithTraffic. None of the user-facing strings change.

There are no unit tests around this activity that I know of. A useful test would be an instrumentation or Robolectric test of the startup routing. It should confirm that an empty saved location triggers IP detection, that a saved location triggers the config fetch, and that AppConfig.getVpnShow ends up equal to the server's vpnShow value after fetchConfig. Beyond that, a clean compile of the whole project is the main guard against a missed external reference.